When a notification row is reused for a different dashboard item, it can show the wrong icon. A non-student-card, non-M2M notification keeps the icon from whatever item was bound to it earlier. Such notifications should show no icon.

NotificationItemPresenter.bind sets notification and then maps its category to a drawable. STUDENT_CARD gets one image, M2M gets notification_image_m2m_card, and everything else maps to -1. It only assigns iconRes when the value isn't -1. The doc comment even admits that other types keep any icon left from an earlier bind, or null. If the presenter is reused across binds, which is probably the case in a recycled list, an M2M icon leaks onto a later plain notification.

The fix is to always assign iconRes on every bind: the mapped drawable for the two known categories, null otherwise. I considered resetting iconRes at the top of bind, but a single conditional assignment is clearer and keeps the -1 sentinel local. I'll rewrite the comment to match. A test should bind an M2M item and then an item of another category to the same presenter, and assert that iconRes ends up null. It should also check that STUDENT_CARD and M2M still get their drawables.